The mall publish flow hard-codes its limits in many places. The nine-photo cap and the 500-character description cap appear as bare numbers in the form state, the view model and the snapshot builder. If one copy changes and another does not, the picker, the add tile, the stored sources and the description helper text will disagree about the limit. I want each limit defined once and shared by every part of the publish flow. Behaviour today must stay exactly the same.

In the form state, the literal 9 appears in several places. `legacyPhotoCount` clamps with `coerceIn(0, 9)`, and `photoCount` does the same. `orderedPhotoSources` uses `take(9)`, `withPhotoSources` uses `take(9)` on both branches, and the factory that builds state from a detail uses `take(9)` on `imageUrls`. The view model repeats 9 in three places: the picker guard, the remaining-slot arithmetic, and the picker UI state's max argument. It also repeats 500 when truncating the description. The snapshot builder repeats 9 in the add-tile condition, and repeats 500 in the completeness check, the "n/500" helper string and the field's `maxLength`. Nothing ties these copies together, so they could drift apart.

I plan to introduce two shared constants, `MALL_PUBLISH_MAX_PHOTO_COUNT` and `MALL_PUBLISH_MAX_DESCRIPTION_LENGTH`, and replace every literal with them. A computed property or a companion-object value on the form state would be an alternative. But the view model and the builder also need these values, and the description limit has nothing to do with photo state. Top-level constants are simpler and can be used in the helper string template. The constants need to live somewhere visible to all three files, probably the same package. I still need to check where they are declared.

The values must stay 9 and 500, so behaviour does not change. The comments that mention "9" and "cover + back + 7 additional" can stay, because the numbers are still correct. Tests should pin down several things: `photoCount` never exceeds the maximum; `withPhotoSources` with more than the maximum keeps only the first entries, dropping placeholders when any real source exists; the add tile disappears once the maximum is reached; the picker's remaining count is max minus current; and a description of exactly the maximum length is marked complete, while input longer than that is truncated to the maximum.